The data-binding classes compare against hard-coded numeric ids, such as 935 for viewCtrl, 764 for serchTxt and 0 for the whole-object change. Those numbers are only right while the generated id table happens to assign them. Adding or renaming a bindable property can shift them and quietly break setVariable and change notifications. The classes should follow the generated ids whatever values they take.

Right now HtFrag1BindingImpl's setVariable accepts only variable id 935 as viewCtrl and returns false for any other id. setViewCtrl fires notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks dirty flag 0x1 only when fieldId is 0. Every one of these is a literal that stands for an entry in the project's BR class. If BR gets regenerated with different numbering, setVariable rejects the real viewCtrl id, the notification goes to the wrong property, and nothing fails at compile time. The fix is to reference the BR constants directly. That means BR.viewCtrl, BR.serchTxt where it applies, and BR._all for the whole-object case, with BR imported from the app package. I'd rather do that than re-sync the numbers or wrap them in local constants, because local constants would drift the same way.

The same literals show up in the sibling binding classes, including ChooseApprovceListActBindingImpl, AddressBookLookActBindingImpl, CloseTheCaseActBindingImpl, SetActBindingImpl and others, so all of them change together. Some of them may already import BR, and that still needs checking. The comments that mention 935 or 0 become stale and should probably be reworded. A test should pin down that setVariable(BR.viewCtrl, ctrl) returns true and binds the controller. It should also check that an unknown id returns false, and that a set() on the placeholder ObservableInt marks the binding dirty.